The naming provider starts "successfully" even when it cannot do its job. If creating or registering the naming server throws, the error is only printed. If the RMI export or the socket bind fails, the error is only logged. Either way the server comes up with no naming listener, and a port clash goes unnoticed. Clients that fetch the stub get it but the connection is never closed, and the listener loop does not stop cleanly when accept fails. Startup should fail loudly, without leaving an exported object behind. Each client should get its stub and then a closed connection.

Today start wraps the creation of NamingImpl and its registration with the WillowContext in a catch of Throwable that only calls printStackTrace. It then fires the "start" event and calls threadStart anyway. threadStart exports the server through RMI, wraps the stub in a MarshalledObject and binds the ServerSocket. Any exception there is logged as fatal and the method simply returns. So a failed bind leaves the naming server exported with no thread and no socket, and the lifecycle still reports that start succeeded. The caller has no way to tell that the provider is dead.

I want both failure points to surface as a LifecycleException. In start I rethrow the caught Throwable wrapped in a LifecycleException instead of printing it. threadStart has to declare LifecycleException. In its catch block I keep the fatal log line, then unexport namingServer with force set to true, and then throw with the same startFailed message and the cause attached. The unexport matters because the failure may come after exportObject succeeded, for example when only the ServerSocket constructor fails. It may also come before, if exportObject itself failed. In that second case unexportObject throws NoSuchObjectException, which I swallow deliberately. thread stays null, so a later threadStop is still a no-op, as the existing comment promises. I considered leaving the export and relying on threadStop, but threadStop does nothing while thread is null, so the object would stay exported.

In the listener loop, accept's IOException is currently ignored. Execution then falls through with socket still null and, unless threadDone is set, hands that null socket to a processor. If the socket is closed without the flag, the loop can spin on repeated exceptions. I break when threadDone is set or serverSocket.isClosed(). Any other failure is logged and I continue, so one bad accept does not kill the listener. Since threadDone is written by the stopping thread and read by the listener, it must be volatile. The class comment already calls it the only signal between the two, and without volatile the listener may never see the change.

ServiceProcessor writes the stub but never flushes or closes. The ObjectOutputStream can hold data in its buffer, and the client's socket stays open until garbage collection. I flush after writeObject and close the socket in a finally block, ignoring an IOException on close, so a write error still closes the connection too. The header comment and the ServiceProcessor javadoc need updating to say that a start failure fails start and that the connection is closed after the write.

Callers of threadStart and start probably need a look, to confirm they already propagate or handle LifecycleException. start's signature likely already declares it, given the lifecycle interface, but I should check. It is also unclear what the lifecycle state should be after a failed start, because the "start" event is still fired before threadStart runs.

Tests should pin down several things. Occupying the configured port with a ServerSocket first should make starting the server throw, instead of starting silently. After that failure, nothing should be listening on the port beyond the blocker, and a fresh start should succeed once the port is freed. Reading from the naming socket should yield a MarshalledObject and then end of stream, showing the connection is closed. Stopping the server should end the listener thread, and a later connection attempt should be refused.